The dialog that edits a cached video's title is named as if it removed a video, and the helper that opens it has a vague name. This misleads anyone reading the rename menu code. Names should say that the dialog renames a video.

Today the rename menu action in PlaylistVideoMenuListener calls VideoCacheHelper.showVideoCacheDialog. That helper builds a RemoveVideoDialogFragment and shows it with the tag "videoCache". The class's own doc comment says it edits the title of a cached video, so the "Remove" name is simply wrong. It also sits right beside RemoveVideosDialogFragment, which really does remove videos. That makes the two easy to confuse. The helper name says nothing about renaming either.

I'll rename the fragment class to RenameVideoDialogFragment and the helper to showRenameVideoDialog. The import and the caller in PlaylistVideoMenuListener change with them. I'm keeping the fragment tag and ARG_VIDEO_CACHE_ID as they are, so the dialog keeps working and behaves the same. Other callers of the old names probably exist and still need a search. This is purely a rename, so a successful compile plus opening the rename dialog from the playlist menu is enough to check it.